FacingTileBlock2 still uses the old type names for the world, the direction and the base block class, while the rest of the block code is moving to the new names. Once that move lands, this class would stop compiling, and its overrides would no longer match the parent methods. That would break every facing tile block built on it. I want this class to use the same world, direction and block types as its sibling blocks, such as the comparator and wall blocks. Its behaviour must not change: default facing, comparator output, interaction and naming on break.

Right now FacingTileBlock2 takes Level2 as the world parameter in getAnalogOutputSignal, useItemOn, playerWillDestroy, affectNeighborsAfterRemoval and the abstract interact. It builds its default state with Direction.NORTH and declares its state builder over Block4. Other blocks in the same move, such as ComparatorBlock, ShapedWallBlock and AbstractBlock, are switching to WorldBase, Direction2 and Block. The parent signatures these methods override are probably moving the same way. If this class keeps the old names, the @Override annotations stop lining up and the build fails.

I am doing a straight type substitution. Level2 becomes WorldBase, Direction becomes Direction2 and Block4 becomes Block. No method bodies change. Bridge overloads or adapters that accept both world types would be an alternative, but they would leave two parallel APIs and duplicate every override. The sibling files show the project settling on one set of names, so I follow them. Player2 and LivingEntity5 stay as they are in this class. The AbstractBlock and ShapedWallBlock overrides of useItemOn take Animal for the player, so I still need to check which player type AbstractBlock3's useItemOn expects here.

interact is abstract, so every concrete subclass of FacingTileBlock2 has to change its override to take WorldBase in the same pass, or those subclasses stop compiling. Any other callers that pass a world into these methods need a look too. The Direction2 switch also has to agree with the type of the facing property, because setValue(facing, Direction2.NORTH) has to type-check against it.

A test should pin down that behaviour is unchanged. A fresh block defaults to facing north with triggered false. getAnalogOutputSignal still comes from the tile entity through calculateRedstoneSignal. useItemOn still reports success on the client without acting, and only the server runs interact. A custom-named stack still names only a furnace-type tile entity on break. affectNeighborsAfterRemoval still acts only when the block type changes, so toggling triggered keeps the tile entity's contents.